The SP/DP/TP bidding screen has several rough edges. Its network calls for the balance, used digits and bid submission keep running after the screen is closed, and they can touch views that no longer exist. The total-points preview and the submit total can overflow and go negative when the points value is large. When the Open countdown runs out and the screen moves itself to Close, the panas chosen for Open stay selected, unlike when the user taps Close. A submission should send exactly the panas and session the user confirmed, even if the screen changes while it is in flight.

Right now `fetchBalance`, `fetchUsedDigitsFromServer` and the submit path each start work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to no owner, so nothing cancels it. If the user backs out or the activity is destroyed mid-request, the coroutine still finishes. It then switches to the main thread and writes to `btnSubmit`, shows toasts, or calls `finish()` on an activity that is already gone. The sibling bulk screens use the same pattern and need the same treatment.

The fix I want is `lifecycleScope.launch(Dispatchers.IO)`. Work stays on IO as before, but it is cancelled when the activity is destroyed, and I can drop the `CoroutineScope` import. I prefer this to a hand-made scope cancelled in `onDestroy`, because the lifecycle owner already does that bookkeeping. One thing to check is how the existing `try` blocks react to a cancellation: a broad catch could swallow it and then try to reach the main thread. The effect would be harmless, but I should look. A submit that is cancelled mid-flight may still have reached the server, and that is acceptable here.

The submit coroutine also reads `selectedPanas` and `selectedSession` from the IO thread, well after the tap. Meanwhile the main thread can change both, through taps, the digit input, or the timer flipping the session. So the bids built could differ from what the user confirmed, and the mutable collection is read across threads. Before launching, I will take a copy with `selectedPanas.toList()` and save the session into locals. Then the bid list, the `open_panna`/`close_panna` choice, the lowercased session and the success toast's count all come from that snapshot. This is simpler than adding locking, and it matches what the user saw when they pressed submit.

Both totals are currently Int products: `selectedPanas.size * pointsEach` in submit and `total * points` in the preview. A large points entry times a dozen or more panas can pass `Int.MAX_VALUE`, giving a negative total that shows in the preview and feeds the balance check. I will widen one operand with `toLong()` so each product is a Long. The per-bid `amount` stays `pointsEach.toDouble()`, so the server payload does not change. I still need to confirm that the balance comparison against the Double `balance` compiles cleanly with a Long operand.

In the timer's `onFinish`, when Open expires and Close is still available, the code sets `selectedSession = "Close"` and refreshes buttons and timer. It leaves the Open selection in place. The manual Close button, going by the intent described in the comment, clears the selection. I will call `clearSelection()` there before `updateSessionButtons()`, so both paths leave the screen in the same state, and I will update the comment to say so. The single-pana bulk screen gets the same treatment.

Tests should cover several things. The preview must show a positive, correct total when panas times points exceeds the Int range. Changing the selection or session after tapping submit must not change the bids that are sent. An Open-to-Close switch driven by the timer must leave no panas selected. Destroying the activity during a fetch must not crash or update views.